The net log detail screen refers to its layout, its fragment container and the toolbar's up button by raw integer IDs. Nobody can tell what those numbers mean, and they break quietly whenever the resource table is regenerated. The screen should refer to these resources by their symbolic names so it stays readable and keeps working across rebuilds.

Right now `NetLogDetailActivity.onCreate` calls `setContentView(2131493853)`, the fragment transaction adds into container `2131300293`, and `onOptionsItemSelected` switches on `16908332`. A comment says that last one is `android.R.id.home`, the up arrow. The same file already uses `R.id.xhs_theme_actionBar` symbolically, so mixing in literals is inconsistent. A generated app resource ID can also shift whenever resources are added or removed. When that happens the activity would inflate the wrong layout or target the wrong view with no compile error.

I'll use `R.layout.devkit_activity_net_log_detail`, `R.id.net_log_detail_container` and `android.R.id.home`. I still need to confirm those names match the resources the numbers currently resolve to, namely the layout and the container view inside it. The framework constant is a compile-time constant, so it stays valid as a `case` label in the switch. Behaviour shouldn't change: the fragment still commits asynchronously and the up arrow still calls `finish()`. A test should launch the activity, check that the detail fragment is attached in the container, and check that pressing home finishes the activity.